When the app is launched with the intent extra asking it not to load application data (SHOULD_NOT_LOAD_APP_DATA, usually together with DATA_DIR pointing at an existing data folder), it still tries to download the tour from the server. If the device is offline or the server is down, the launch fails even though the tour is already stored on disk. The launch should open normally from the stored tour without touching the network and without showing an error.

Today `fullDownloadTour` in `TourPresenter` always builds a `DataFilesPersistence`, resolves the tour URL and calls `TourMLDownloader.getTour`. After the tour document arrives it stores it, downloads the assets and reports progress, then the tour or a failure, to the `ITourHandler`. Nothing checks `ApplicationIntentFeatures.instance.shouldNotLoadApplicationData`, so an offline launch meant to run from stored data still depends on the server.

The fix is an early branch at the top of `fullDownloadTour`. When the flag is set, I read the tour with `dataPersistence.getTourById(tourRef.id, …)` and return before any download starts. The persistence handler maps the outcomes onto the existing handler. A loaded tour goes to `onDownloadTour`. A null tour goes to `onDownloadFailed(null)`. A thrown error goes to `onDownloadFailed` with the throwable's message. No progress is reported on this path. I put the branch in the presenter rather than in each caller, so every screen that asks for a full download gets the same behaviour. It also keeps the downloader unaware of launch flags.

Because `ApplicationIntentFeatures.instance` is a singleton, tests must reset the launch flags between runs, and the test runner's `prepare` should clear them. The test should store a tour with the server up, then stop the server and relaunch with SHOULD_NOT_LOAD_APP_DATA and the same DATA_DIR. It should then check that the languages screen starts and no error dialog appears. Test teardown must tolerate a server that was already stopped.